The animated count displays wrong numbers unless it runs upward from zero. A linear count from a higher to a lower value climbs instead of falling. A decelerating count that does not start at zero begins and ends at the wrong values. Both styles should move smoothly from the start value to the end value in either direction.

In `CountEvaluator`, the decelerating branch computes an offset of sqrt(delta·fraction)·sqrt(delta), where delta is the absolute distance. It never adds `from` when counting up, so 20 to 120 starts at 0. When counting down it returns (to + from) minus the offset, which starts at to + from and finishes at twice `to`. The comment's 100-to-0 example only works because `to` is zero. The linear branch adds |to − from|·fraction to `from`, so a descending count rises past its start.

The decelerating curve is fine; only the anchoring is wrong. So I keep the offset and either subtract it from `from` or add it to `from`, and I update the comment to say so. For the linear branch I switch to the signed difference instead of adding a second direction branch. The int cast truncates toward zero, and values stay non-negative here, so a descending count is rounded down rather than lagging behind. The `showTime` formatting path stays the same.

Tests should check both ends and a midpoint in each direction. Linear 100 to 0 at 0.3 should give 70. Decelerating 200 to 100 at 0.25 should give 150. At fraction 0 and 1, 20 to 120 should give exactly 20 and 120.